The add-expense handler in the Expenses screen is hard to follow because of its variable names. The entered date, type and price are held in fields with numeric suffixes, the entry counter has a truncated name, the column widths have cryptic names, and the loaded user list has an abbreviated one. Anyone reading or changing the click logic, or the comments that explain it, has to work out what each name means first. The names should say what they hold. The screen must behave exactly as it does now: validation messages, table rows, the running total, the stored row and the request sent.

Today the activity keeps the user's input in three fields called date1, type1 and price1. It tracks its position in priceValues with an int called cont. Inside onClick it computes two column widths named firsttv and secondtv and loads users into a list called userl. The logic is simple. It checks that all three EditTexts are non-empty and that the price matches the decimal pattern. It grows priceValues by Arrays.copyOf when cont reaches its length, then builds a two-cell TableRow. It writes an ExpensesBean through DatabaseAccess, posts the same values to the server, adds priceValues[cont] to finalprice and finally increments cont. The names hide that flow. "cont" reads like a typo, the "1" suffixes carry no meaning, and "tv" says nothing about widths.

The need is readability, not a fix, so I am renaming and nothing else. I prefix the input fields with "expense" (expensedate, expensetype, expenseprice) because onClick already has local TextViews called type and price. Plain names would sit confusingly close to those views. The counter becomes count, the widths become firstColumnWidth and secondColumnWidth, and the list becomes userlist. The code hints at bigger cleanups: replacing the hand-grown Double array with a list, bundling the three strings into the bean earlier, or pulling the row-building code into a method. I am leaving all of these alone. Each one would change structure or allocation behaviour, and a rename should be trivially reviewable.

The comments have to move with the names, or they will become misleading. The doc comment on priceValues describes the index of the next free slot by the counter's name. The comment before the total update says priceValues must be read at the counter before it is advanced. Both must name count, and the ordering they describe stays as it is. finalprice is still added before count++. Reversing that would read an empty slot and break the total.

One oddity I am keeping as it is: the price cell's width is set from the first column's width, not the second, and secondColumnWidth is never read. Both are width / 2, so the layout comes out the same either way. Switching the price cell over would be a separate decision, so I keep the current pairing under the new name.

The renamed fields have default (package) visibility rather than private. Something else in the same package could in principle reference date1, price1, type1 or cont directly. I still need to search the project for those names before I finish; I expect nothing. The keys in the request map ("type", "date", "price", "mr_id") are wire names, not variable names, and must stay unchanged. The same applies to the argument order passed to ExpensesBean.

For verification, behaviour should be identical before and after. A test should still get the "Don't leave fields empty" and "Enter a valid price" toasts for the same inputs. Entries 120.5 and 80 should still show a total of "₹ 200.5", and 100 and 50 should show "₹ 150.0". Adding more than 100 entries should still grow the array without an index error. The stored row and the request parameters should carry the same type, date and price strings as before. Beyond that, a clean compile is the main check that no reference was missed.